Files across the project import AppContext, AppHolder and TextBuilder (and sometimes Logger) from many different packages. In this file they come from app.base and app.text. That no longer matches where these classes live, and it keeps the code from building. The imports should point at the single canonical locations.

This file imports AppContext and AppHolder from app.base and TextBuilder from app.text. Other files name the same classes under app, app.util, common, util, app.mms.core, app.core.base and more. The scattered paths suggest these helpers were consolidated, with AppContext and AppHolder now under app.bugle and TextBuilder under app.messaging.common.text. The old imports probably no longer resolve. The smallest fix is to repoint the three imports here and leave every use site alone. I don't want to keep re-export shims in the old packages, because that would preserve the inconsistency.

One edge case is that field names may have moved along with the packages. Elsewhere, AppHolder.sInstance and mContext become instance and context. I still need to check whether this file touches those fields and rename them if so. Logger already comes from app.log here, so it needs no change. The real test is that the whole module compiles and that code going through AppHolder still gets a valid context.